RecordManager no longer compiles against the project's greenDAO query API. Its tape queries call single-letter methods such as a(), b(), c() and d() on properties, query builders and queries, and the builder methods no longer resolve by those names. It also imports BeanCustomerTapeWrapper from a package where that class no longer lives. Listing a note's recordings, deleting all tapes for a note and deleting a single tape by uuid must build again. Each must behave exactly as it does today, including skipping the delete when the uuid is empty.

Right now queryTapes asks for tapes whose FilePath passes b() and whose NoteUuid matches a(note_uuid). It orders the result by CreateTime through another b() and fetches it with d(). The two delete methods, one by note uuid and one by tape uuid, build a query with a(uuid) and then call b().c(). Reading these by their role in greenDAO's API, the property calls are isNotNull and eq, the ordering is orderAsc, the fetch is list, and the delete chain builds a delete query and runs it without detaching entities. The same kind of renaming is under way in CustomerRecorder and InteractionHelper.

I'm spelling out the standard greenDAO names rather than adding a thin wrapper with short aliases, because the other call sites are moving to the named API too. I'm keeping executeDeleteWithoutDetachingEntities instead of a plain delete so the identity scope behaves as it does today. The TextUtils.isEmpty guards stay untouched, so an empty or null uuid still never triggers an unfiltered delete. The BeanCustomerTapeWrapper import also has to point at the model2 package. Any other caller that imports it from the old package probably needs checking.

A test against an in-memory database should check three things. First, queryTapes returns only rows for the given note that have a non-null file path, sorted by ascending create time. Second, each delete removes only the matching rows. Third, passing an empty uuid deletes nothing.